The data-binding class for the cell meeting report's visitors step has fallen out of step with the rest of the report code. It still uses the old view-model accessor and navigation names, reads a view-model field that its base class may no longer declare, and types the members list with an unclear lifecycle type instead of a plain `LiveData`. It also cannot receive its view model through the generic variable-setting path, so a host that binds variables by id gets nothing. The class should compile against the current view model and base binding, and accept its view model by variable id like the participants step does.

Today this binding keeps its `ReportCellMeetingRegisterViewModel` in a field called `viewModel`. It reads `getMeeting()` and `getCell()` from it, registers each result as live data, and formats the empty-state text from the meeting and cell values. The two click callbacks, at positions 1 and 2, call `navigateTo` with `ADD_MEMBER_VISITOR` and `SEARCH_MEMBER_VISITOR`. The members observer takes `androidx.lifecycle.u<List<ReportCellMeetingRegisterCellMemberUI>>`, and `onFieldChange` casts to that same type for local field 1. It is unclear what `u` is meant to be. Wherever a plain `LiveData` is expected, that typing works against us.

The report's other bindings already use the newer names. The participants binding stores its view model in `mViewModel`, reads `getMeetingState()` and the cell state, and types its members observer as `LiveData`. The activity-level binding reads `getCellState()`. So the view model probably exposes `getMeetingState`, `getCellState` and `navigate` now, and the visitors binding is the one left behind. It also has no `setVariable` override. Anything that assigns the view model by variable id, instead of calling `setViewModel` directly, therefore fails silently here.

I want the visitors binding to follow the participants binding exactly rather than invent its own shape. Concretely, I'll write through `mViewModel` in `setViewModel` and read it back from there in `executeBindings` and in the click handler. I'll switch to `getMeetingState`, `getCellState` and `navigate`, and type both the members observer and its cast as `LiveData`. I'll drop the `u` import and bring in `androidx.annotation.Nullable`. I'll also add a `setVariable` that maps id 11 to `setViewModel` and returns false for any other id. Id 11 is what the participants binding uses, so both steps answer to the same view-model variable.

I could keep a private `viewModel` field of my own to avoid touching the base class. That would leave any `mViewModel` on the parent unset, and code that reads the parent's field would see null. I still need to confirm the parent declares `mViewModel`, but the sibling binding strongly suggests it does.

The behaviour that must not change: the null checks before each view-model call, the dirty flags, and the live-data slots. `setViewModel` still sets `8L` in the dirty flags. The meeting branch is still guarded by `0x19L` and the cell branch by `0x1eL`. Meeting stays at registration slot 0, members at 1 and cell at 2, so `onFieldChange` keeps dispatching to the right handler. A null view model must still skip navigation and leave the live-data references null. The rest of the view model's callers, and the layout that supplies variable id 11, probably need a look to confirm they agree with these names.

A test should pin down several things. `setVariable(11, vm)` returns true and causes a rebind against `vm`, while any other id returns false and leaves the binding alone. Clicks at positions 1 and 2 call `navigate` with the add-visitor and search-visitor options, and do nothing when no view model is set. The empty-state text follows updates to the meeting and cell state live data. Finally, a change in the members live data marks the binding dirty through the `LiveData`-typed path.